The auth dialog currently cancels pending login and register requests whenever it stops, for example when the user switches apps or the screen turns off briefly. A sign-in or registration in progress is then lost. Requests should survive a stop and be dropped only once the dialog's view is torn down.

Right now `AuthDialogFragment.onStop()` calls `RequestManager.getInstance(appContext).cancelRequest` with `LoginRequest.getDefaultTag()` and `RegisterRequest.getDefaultTag()`. `onStop` fires on any loss of visibility, not only when the dialog goes away. So a user who submits credentials and briefly leaves the app comes back to a dialog whose request silently vanished. The cancellation exists to keep responses from landing on a dead dialog, and the real boundary for that is the view lifecycle. I'm moving both cancel calls, together with their explanatory comment, into `onDestroyView()`, before `super.onDestroyView()`. `onStop` then just delegates to super.

One thing to check is whether response handlers touch views while the fragment is stopped but not destroyed. They probably only update UI state, which is fine while the view still exists, but the callbacks need a look. The same default tags may be used elsewhere, so cancelling by tag could also hit requests started outside this dialog. That needs verifying too.

Tests should pin down two things. Stopping and restarting the dialog leaves a pending login or register request running and delivers its result. Destroying the view cancels both tags.